In the football surprise, once "Football" is picked from the Surprises menu, the first ball is on screen and the HUD hides. It should then be playable at once: a finger put where the ball is should kick it, and a ball kicked out at the top should count as a goal. That should work without first pressing any "Start" control. The test covering the football surprise should also prove this, not only that the game appears.

The football test today opens the HUD's menu, picks "Surprises" and then "Football". It checks that the media controller's game is a FootballScene whose parent is the screen and that the HUD is hidden. It never touches the game, so nothing checks that the opening ball responds before any "Start". I want the test to press on the first ball and expect a score of 1. The rest of the game code probably needs a look so that a kick before "Start" is taken and a ball leaving at the top is scored. Without that, the new assertion has nothing to pass against.

The touch has to land where the shoe meets the ball. The shoe stands 0.1 inch left of the finger and 0.4 inch above it. So I take the ball's display position, add dpi × 0.1 in x and dpi × 0.4 in y, with dpi from DeviceMetrics.getScreenDpi(). I then map that point to global coordinates with localToGlobal on a PointF. Working in inches rather than fixed pixels keeps the test independent of screen density.

HudTouch.drag with the same start and end point gives a press in place. Then drawUntil waits for HudTouch to be idle and for the game's texts to contain "1". I put the whole wait inside assertTrue so a timeout fails with the message "score 1".